A site whose only device sits at central control address 00 gets a wrong acceptable range in the Reprint dialog. The highest and lowest addresses are never picked up when they equal the starting bounds, so the range does not read "00 - 00". The same probably happens for a lone device at FF at the low end. Reprint should show "Acceptable Address Range: 00 - 00" for such a site, and entering 00 should select its label. Reprint then works for every valid address, including the extremes.

In MainActivity, the helpers that find the highest and lowest central control address loop over devList. The highest search starts tempInt at 0x00 and updates tempInt and tempHex only when a device's parsed value is strictly greater. The lowest search starts at FF and updates only when the value is strictly less. A device at exactly 00 therefore never becomes the maximum, and a device at exactly FF never becomes the minimum. tempHex keeps whatever it started with, and the dialog subtitle and the range check in Reprint are built on it. A site with just one device at 00 shows a range that is wrong on the high side.

The smallest fix is to let equality count by changing the comparisons to >= and <=. I could instead seed tempInt with an out-of-range sentinel, or seed tempHex from the first device. Both would touch more code for the same result. With the inclusive comparisons, a device equal to the start bound now wins. When several devices share the same numeric value, the last one in the list supplies tempHex. That only matters if their strings differ in case or padding, so the displayed text could probably shift between "1e" and "1E". The existing range test still expects "1E - 24", which I should re-run. The FF-only case is fixed by the same change, so I won't give it its own test here.

In ReprintTest, I'm pulling the menu-open-and-grab-dialog steps into a small helper, plus one that reads the subtitle text, because the new test needs both. The new test loads a site whose JSON has a single device at "00". It checks that the subtitle reads "Acceptable Address Range: 00 - 00", cancels, then reprints with "00" and an empty second address. It expects the "Label Selected!" title, which pins down both the displayed range and the acceptance check at the bottom bound.